The calendar view misbehaves in two ways. Stepping back from January 2004 lands on December 2004 instead of stopping at January 2004. Tapping a day from the previous or next month reports the wrong year and month. Navigation should stop at January 2004, and a selected date should be reported exactly as picked.

In the left-arrow branch of onViewClicked, when mMonth is 1 or less I decrement mYear, clamp it to 2004 if it is 2004 or below, and then always set mMonth to 12. From January 2004 that gives December 2004: the view jumps forward a year instead of staying put. The clamp also fires when the year lands exactly on 2004, which is harmless but shows the check runs before the month is known. I'll set the month to 12 first, then check whether mYear went below 2004, and if so restore 2004 and January. Going back from January 2005 still reaches December 2004, and pressing left at January 2004 becomes a no-op.

In the selection callback I pass mYear and mMonth from the shown month and take only the day from the picked calendar. A day that overflows from the adjacent month then gets the wrong month and year. I'll pass calendar.getYear(), calendar.getMonth() and calendar.getDay() instead. I still need to check that the calendar's month numbering is 1-based like mMonth, and that consumers of onDateSelected accept dates outside the shown month. Tests should cover the January 2004 boundary, the January 2005 wrap, and picking an overflow day in December or January to confirm the reported year.